The accept method of AccountRequestFundingMethod compiles with warnings. After each `is` check it still writes an explicit cast, such as `this as WireFundingMethod`, even though Kotlin has already smart-cast `this`. The final fallback to visitDefault also casts `this` to its own type. These redundant casts clutter the visitor dispatch and add noise to the build output. The related visitor classes have the same problem. Please clean this up without changing which visit overload any subtype reaches.

Right now accept checks the subtypes in a fixed order: after an earlier check that goes to visitDefault, the IRA variants come first, then AchDeposit, AccountTransfer, CrossAccountTransfer, CollegeRollover, Wire, Delayed, RothConversion and Rollover, and Bypass last. Each branch calls visitor.visit with `this` cast again to the type it was just checked against. Anything that matches none of them goes to visitDefault with a cast to AccountRequestFundingMethod, which `this` already is inside the sealed class. None of these casts does anything, because Kotlin smart-casts `this` after each `is` test, and the compiler reports them as redundant.

I'll drop the casts and pass the smart-cast `this` directly. That is how the `when` dispatch in WithdrawalMessageTriggerGroup already reads, so I'll remove its leftover visitDefault cast in the same pass. I'm keeping the chained ifs rather than rewriting the method as a `when`. The order of the checks matters if one subtype extends another, for example IraAchDepositFundingMethod and AchDepositFundingMethod. A plain removal of the casts cannot reorder anything by accident.

The one subtle point is overload resolution. Kotlin resolves overloads against the smart-cast type, so each call should still pick the most specific visit overload. If a subtype inherits from another checked subtype, the smart-cast type is at least as specific as the old explicit cast, so the result should be the same, but I'll confirm this for the IRA variants. In the final else branch, `this` is only known as AccountRequestFundingMethod, so visitDefault should resolve as before.

A test should build one instance of each subtype and assert that it reaches its own visit overload, not a parent's. It should also cover an unmatched instance reaching visitDefault.